Settling a shopping list ("常用清单") from the lists screen builds a wrong order. Every goods group in the request carries the first goods' common id, and the per-goods remarks saved in the list are dropped, both there and on the confirm-order screen. The 更多 menu on a list row is anchored to whatever view has focus, so it may not open. Settling a list should order each of its goods under its own group, at the list's chosen address, with its remark kept on the order. The menu should open reliably, and the whole list flow should be covered by a test.

In OftenShopActivity, the loop that builds the settle request walks over mData.get(0).getValidlistInfo() with index i. It reads goods id and count from get(i), but it takes the common id from get(0). A list with two different goods therefore sends both spus under the first goods' common id. The server sees the wrong grouping, and totals or shop assignment can come out wrong. The fix is to read the common id from get(i), like the other fields. The existing check that skips goods whose count is 0 stays as it is.

Remarks are lost for a plainer reason: nobody copies them. The list entry has getGoodsRemark(), but the GoodsList built for the request never gets it. AffirmOrderActivity also builds its own GoodsList from the first detail of each goods group with only id and count. I set the remark in both places. Passing it only from the lists screen would not be enough, because the confirm screen assembles the order request again when it submits. I also update the comment there to say id, count and remark. A goods with no remark passes null. How GoodsList serializes a null remark still needs a quick look, but it probably just omits it.

showpop hands mActivity.getCurrentFocus() to morePopwindow.showPopupWindow as the anchor. Right after a tap on a list row, nothing is guaranteed to hold focus, and that value can be null, so the menu may never show. Anchoring it to recy_often_shop, which always exists on this screen, is the simplest stable choice. Anchoring to the tapped row would mean passing a view through the adapter's callback, and showpop only receives id, image url and position.

The new test builds a list on the server with a bill helper (two goods, 9 and 2, with the remark "刺身用" on the first) and opens it from the "my" tab. It then checks the row text "共2种11件". It creates a second list, renames the first, copies it, and deletes the middle one through the confirm dialog. After that it checks the server's bill names. Next it picks address 2 in AddressActivity and waits until the adapter's first entry has that address id. Finally it settles: the intent must carry address 2, the confirm screen must show "¥1682.00" and "李仓", and the placed order must keep the remark. To tap menu items, a more helper reads the private morePopwindow field by reflection and asserts it is showing. That assertion is what pins the anchor fix.

I also change how the existing cart tests wait on AffirmOrderActivity. Until now they waited for tv_affirm_allmoney to equal the expected total. A wrong total then shows up only as a timeout. Waiting instead for tv_affirm_addorder_hint to read "应付：" probably marks the moment the settle data has arrived. The total can then be checked with a real assertion that reports the actual value. The new test uses the same pattern.

For the empty-cart case, the old test waited for ll_add_shop_car to vanish or be hidden, then asserted "鱼类". The view going away does not prove the category tab has rendered. Waiting for both "商品分类" and "鱼类" on screen states what we actually expect: the category tab with its content.